When the connector opens a new connection, the first report sent from the session-opened callback can fail or go missing. This happens because the connector's session field may still be unset at that moment. The session should be usable as soon as MINA creates it, so the first report goes out reliably.

Right now the connector is built with a plain MinaHandlerAdapter as its handler. The `session` field is probably assigned only in connect(), after it takes the session from the connect future. MINA's I/O thread can fire sessionCreated and sessionOpened before that happens. The opened callback sends the first report, so at that point it can see a null or stale `session`. This is a race between the connect future and the I/O processor thread.

The smallest fix is to capture the session in sessionCreated, since that always runs before sessionOpened. I'll do it by subclassing the adapter inline, setting `session`, then calling super so its existing behaviour stays. The assignment in connect() can probably stay, because it writes the same object again. I still need to check whether `session` should be volatile, since it is now written from the I/O thread. A test should check that the first report sent from sessionOpened reaches a fresh session even when connect() has not yet read the future.